When a signed-out user taps the message icon on the district portal, they are sent to sign in. Today the sign-in screen is only a titled, empty screen. It cannot log anyone in or finish with a result, so the portal never goes on to the message centre. After a successful login the user should land in the message centre.

VipLoginActivity today is a plain Activity that only sets its title in onCreate. It has no layout, no fields, and no way to finish with a result code. The portal waits for that result on request code 12 before it opens VipMessageCenterActivity, so that hand-off can never happen. The login behaviour probably already lives in VipLoginActivityController. I would rather host that controller in the activity than write the login logic again. That means making the activity a FragmentActivity, inflating R.layout.login, and forwarding onCreate, onResume, onActivityResult, onSaveInstanceState, onDestroy and finish to the controller. The header back button should just call finish().

For the test, I add a submit helper to AppTestSupport. It fills EditTexts by id, clicks the button, waits until the screen is finishing, and returns its shadow result code. The test clicks tv_msg and starts the login screen from the next started intent. It enters a phone number and password and clicks btn_login. Then it feeds that result to the portal under request code 12 and asserts that the next started activity is VipMessageCenterActivity.